When the device boots after 7:00, the daily notification alarm's start time is already in the past, so it fires right away instead of waiting for the next 7:00. It should start at the next 7:00 to come and then repeat daily. Otherwise users get an unexpected notification at boot.

In BootReceiver, I take the current Calendar and set its hour, minute and second to 7:00:00, keeping today's date. If the device boots after that time, the trigger lands in the past. AlarmManager then fires immediately and repeats every day from that point, which is what the current comment describes. The fix is to check whether the built calendar is before Calendar.getInstance() and, if so, add one DAY_OF_MONTH. Letting Calendar roll the day handles month and year boundaries. The strict before means a time exactly equal to now stays today. The log lines still print the hour, minute and second only, so they stay accurate. I also update the comment.

The same today-only pattern appears in MainActivity, NotificationActivity and NavigateActivity, and they get the same guard. The tests should pin the behaviour down with the time zone set so that the local time is noon, after the alarm times. They should then assert that the trigger is after now and less than one INTERVAL_DAY ahead. They should not assert that it falls on today's day of the year.